The keypad broadcast action names ("com.jalrevel.storagegenie.updateUI", "keypadResult", "closeAddedUnits") are typed out as separate literals in the receiver, the fragments that register it, and the service that sends them. A typo in any one copy would quietly stop that broadcast from arriving. Each action should be defined once and shared.

Right now KeypadReceiver's `when (intent?.action)` matches three hard-coded strings. KeypadFragment adds the same literals to its IntentFilter in two places, EditFacilityFragment registers for the close action, and BeaconConnectionJobService builds intents with them, plus a "keypadResultBg" variant. Each copy is its own source of truth. A mismatch would not fail to compile. The broadcast would just never reach the receiver. I want a single definition that senders, filters and matchers all reference, so I'm putting the actions in a shared Constants.ACTION group.

I'll replace each literal with that constant: the updateUI, keypadResult and closeAddedUnits branches here, and the matching senders, filters and the "Bg" variant in the other files. The string values stay exactly the same, so delivery is unchanged, and that is the property a test should check. Any leftover uses of these strings elsewhere in the project still need a search. While I'm there, the "editFacility" tag, the "100" notification channel and the 750 ms delay can go through named constants as well.